The "more videos" list misbehaves while rows are changing. If a row is tapped while it is being changed or removed, the app looks up the video at an invalid position. A recycled row with no cover URL keeps showing the previous row's cover image. Taps on rows in that state should be ignored, and rows with no cover should show no stale image.

In MoreVideoAdapter, the item click handler reads getAdapterPosition() when the tap happens and passes it straight into rowsEntities.get(...) to open FreeVideoDetailActivity. While a row is being changed or removed, that call returns RecyclerView.NO_POSITION, so the list lookup is made with an invalid index. The fix is to return early when the position is NO_POSITION and drop the tap. I prefer this to falling back on the position the row was bound at, because the bound position may no longer match what the holder shows. The live and past event adapters have the same pattern and get the same guard.

setImage only loads when imgUrl is non-null. A recycled holder therefore keeps whatever Glide last put into morevideoItemImgCover. In the null case I call Glide.with(mActivity).clear on the view, which cancels any pending load for it and drops the old image. I should also check whether morevideoItemProgresbar can be left showing. A test should bind a row with a null thumbnail after a row that had one and confirm no stale cover remains.